The water meter runs backwards from how the game should play. Water is meant to be a supply: each filled target should use some up, the pump upgrade should give some back, and the game should end when it runs out. Today targets and the pump move the level the other way, and the status bar shows a "dry share" instead of the water left. The play tests must check the drain behaviour.

In the game code, a completed target now does waterLevel -= 8 (once per target, guarded by hitDone), the pump upgrade adds 16, and the game ends at waterLevel <= 0. The status percentage is waterLevel against 666. I am reversing all of this. Targets add 8 to waterLevel, the pump subtracts 16, and the end comes at waterLevel >= 1000. The status reads waterRest against 334, its value at the 666 start, and turns red under 25%. The touched-row loop has to walk from oldWater / 8 up to waterLevel / 8, because the level now grows. Otherwise the rows it crosses never get repainted.

This play test has to follow the new direction. It still compares the status strip (rows 192 to 202) before and after game time passes, so only its name, variable, message and comment change to say "water left". The real check is on waterh. After the targets counted earlier have filled, the water must be at least 666 + 8 × targets, and water minus 666 must be a multiple of 8. That ties each fill to exactly 8 and allows for targets that finish later. The hitnum check stays as it is. The save tests change alongside: the pump should leave 650, and seeding waterh to 1000 should end the game.